The initial navigation list built in LazyInit refers to Markers.marker, and the image-loader lookup reads ArtworkKt.localImageLoader. The home screen now has a proper marker type, and the loader field is named LocalImageLoader. Both references need updating so the file compiles and the back stack still begins at the home screen.

Today, kind 6 of LazyInit builds a SnapshotStateList seeded with one Marker, Markers.marker, and callers can then change that list in place. Kind 14 reads ArtworkKt.localImageLoader and then returns null. The home screen is now its own singleton, Home.INSTANCE in the screens package. It implements Marker and is saved as {"k":"home"}. The loader field on ArtworkKt is spelled LocalImageLoader. Because of that, the old Markers import and the lowercase field name have to go.

I swap the import from app.ui.Markers to screens.Home. I seed the marker array with Home.INSTANCE and update the comment to match. I switch the field read to LocalImageLoader. Nothing else in these kinds changes: kind 14 still ignores the value and returns null. I still need to check whether other code references Markers and whether that class can go. A test should pin down that kind 6 returns a list whose only element is Home.INSTANCE.